On the statement of accounts screen, a pay-now mode flag stays set after a request fails. This happens when the server returns an error, when the call fails or is cancelled, or when the user taps the retry or confirm button while offline. The next statement request then behaves like a payment request it should not be. The flag should only be set when a request is really sent, and it should return to normal once a request fails.

In StatementOfAccountsActivity, mIsPayNow selects what webCallStatementOfAccount is for: 0 probably means a plain statement, and 1 or 2 are payment steps. Two dialog click handlers set mIsPayNow to 2 or 1 before they check CM.isInternetAvailable. When there is no connection they only show the no-internet message, and the flag stays at 1 or 2. The response handler returns early when CM.isErrorInWebResponse reports an error, and it leaves mIsPayNow untouched. The failure path also leaves the flag untouched; that path calls dismissKcsDialog and then handles cancelled or recognised failures. So any later call, for example a normal refresh, probably runs in pay-now mode.

I move each assignment inside the internet-available branch, so the flag is set only right before the request starts. I reset mIsPayNow to 0 in the error-response branch and in the failure callback after dismissKcsDialog. Both cancelled calls and no-internet failures then leave a clean state. I avoid resetting it at the start of every response, because the success branch may still need the value to tell the payment steps apart. I still need to check how the success path clears it. A test should cover a server error, a failed call, and an offline tap, each followed by a fresh statement request that uses mIsPayNow 0.